When step time is enabled and a delivery zone is set, the end of the opening-hours window is computed from the zone's raw delivery minutes, not from its estimated minutes. Windows can then end too early or too late compared with the estimate customers see. The window should follow the estimate.

In RestaurantHours, the start day is taken from the current DAY_OF_YEAR. With setEarlyMorning and an hour before 4, it is the previous day, so the result can exceed 1440. The end is then found by adding endMinutes to now and reading the resulting day. When useStepTime is true and deliveryZone is not null, endMinutes comes from deliveryZone.getDeliveryMinutes(). Otherwise it is sourceMinutes. The delivery minutes probably leave out whatever the zone adds on top, such as preparation time, so the computed end disagrees with the estimate the zone reports.

The fix I want is to read getEstimatedMinutes() in that branch. I keep the fallback to sourceMinutes and the early-morning day shift as they are. Changing callers instead would spread the problem around, so I am not doing that. I still need to check that getEstimatedMinutes exists on the zone type, or add it there. I also need to check whether any other place in the class reads getDeliveryMinutes for the same purpose. A test should use a zone whose estimated minutes differ from its delivery minutes, with useStepTime on. It should confirm the end follows the estimate, including when adding the minutes crosses midnight into the next day.